When MainActivity is recreated, for example after a rotation or after the process is killed and restored, the tab fragments pile up on top of each other in the main layout. The wrong tab may also show. After recreation the screen should show one set of tabs, with the tab the user last had visible still selected.

At present, every time this setup runs, it builds a fresh array of fragments, adds each one to R.id.main_layout without a tag, hides every one past index 0, and sets current to fragments[0]. On recreation the FragmentManager has already restored the old fragments into the same container. So a second set of fragments lands on top of the restored ones, and the restored ones go untracked, which means the RadioGroup listener's hide/show switching can't reach them. I'll give each tab a stable tag, "tab" + i. Before adding a tab, I'll look it up with findFragmentByTag. If a fragment comes back, I reuse it in the array, skip the add and hide for it, and take the restored fragment that isn't hidden as current. Only if none is found do I fall back to fragments[0].

I prefer this to checking savedInstanceState once, because it also covers a case where only some of the tags come back. One remaining gap is the RadioGroup: it probably needs its checked button kept in step with the restored current tab, and I still need to look at that.

A test should recreate the activity with a tab other than the first selected. It should then check three things: the container holds exactly one fragment per tab, that tab is still the one shown, and switching tabs still hides and shows correctly.